Animated GIF emoji in the emoji text view animate incorrectly: frames stall or advance far too slowly instead of playing at their intended speed. The view should honour each frame's scheduled time so animated emoji play smoothly, as they do elsewhere in the app.

UiKitEmojiconGifTextView acts as the Drawable.Callback for its animated emoji. Its scheduleDrawable override receives `when`, which under the Drawable.Callback contract is an absolute time on the SystemClock.uptimeMillis() clock, and passes it straight to postDelayed. But postDelayed expects a relative delay. So each frame gets pushed back by roughly the device's whole uptime, which is why frames stall instead of advancing. The fix is to turn the absolute time into a delay by subtracting SystemClock.uptimeMillis(), which means importing SystemClock.

I could use postAtTime on the view's Handler instead, since it takes an absolute uptime directly. But subtracting keeps the existing postDelayed call, and it pairs naturally with unscheduleDrawable, which probably uses removeCallbacks. If `when` is already past, the delay comes out zero or negative. postDelayed should then run the frame as soon as possible, which is what we want. A test should schedule a runnable for now plus a small offset and check that it runs after about that offset, not after the device's uptime.